On the schedule screen, a show's row should be tall enough to fit both its launch-app button and its add-to-calendar button at full size. Today the row probably ends up shorter than the buttons, so they are cramped or clipped and harder to tap.

The schedule test checks which rows offer the launch button. It expects it to be GONE for "Noticiero de la noche", and it clicks it on "Amor Eterno". Nothing checks how big the buttons are. A row whose height comes from its text could squeeze or cut off the buttons, and the test would still pass. The layout fix that makes the row take its height from the buttons still needs a look, probably in the row layout itself.

To pin this down, I check the "Amor Eterno" row, where both launch_button and add_to_calendar_button are visible. The news row's launch button is GONE, so it cannot show the problem. For each button I assert three things: isShown, so it and its parents are visible; a minimum height above zero, so the layout declares a real size; and an actual getHeight at least that minimum. Comparing against the declared minimum avoids hard-coding pixels, which depend on screen density.